The palette and pattern adapters in consultation mode check accessibility through two differently named calls on ConsultationModeUnit: some use isAccessibilityEnabled() and others use isAccessibilityOn(). That makes the code inconsistent and harder to follow. All of these adapters, this eyelash palette adapter included, should read the accessibility state through one consistently named call. Layout choice should not change.

Right now this adapter's holder types, the "none" entry and the COLOR entry, call ConsultationModeUnit.isAccessibilityEnabled() when they inflate. The check decides between the accessibility layouts and the regular ones: item_color_none_accessibility or item_color_none, and item_live_sku_eyelash_accessibility_palette or item_live_sku_eyelash_palette. Sibling adapters such as LiveEyelashesPaletteAdapter, LiveFaceContourPaletteAdapter and LiveEyeShadowPaletteAdapter use isAccessibilityOn(). MultiBrandPatternAdapter uses isAccessibilityEnabled() like this one. Both names stand for the same flag, so I'm settling on a single name, isAccessibilityMode(), and updating every caller. I'm not keeping one of the existing names and adding an alias, because an alias would leave the split in place.

In this file only the method name in the two inflateHolder ternaries changes. The layout resources and the ViewHolder construction stay as they are. The old accessors on ConsultationModeUnit probably need to be renamed or removed, and I still need to search the project for any remaining callers of either old name, including javadoc references like the one in LiveEyeShadowPaletteAdapter. A test should confirm that each holder type inflates the accessibility layout when the mode is on and the regular layout when it is off.